The two manager calls in the purchase action have names that mislead readers of the purchase flow. The no-package call reads like error reporting, and the price call implies a pending purchase. The names should say what each call does, with no change in behavior.

When the current offering has no package, the action logs, tracks "purchase_no_package", calls manager.reportFailure(flagValue), hands the callback a ConfigurationError with "Current offering has no packages" and returns. Logging, tracking and the callback already cover reporting, so that manager call probably just resets the purchase state tied to flagValue. I still need to confirm that in the manager. The price call, setPendingPrice, runs before the purchase starts. As the comment says, the value stays set even when the purchase is rejected as already in progress, so "pending" is wrong. It is just a cached formatted price.

I am renaming both methods rather than changing their order or logic. The comment's guarantee depends on the price being stored before the purchase begins, and I keep that. The manager declarations and every other caller, probably tests too, need the same rename. Tests should pin down that the no-package path still resets the flag and returns the ConfigurationError, and that the price is cached before an in-progress rejection.